In ChatActivity, `isNavigationBarExist` keeps the window's decor view in a local named `vp`, a name that does not say what it holds. Rename it to say it is the decor view, so readers can follow the navigation-bar check more easily. Behaviour must not change.

`isNavigationBarExist` casts `activity.window.decorView` to a `ViewGroup` and stores it in `vp`. It then walks each child. For every child whose id is not `View.NO_ID`, it compares `getResourceEntryName` against the NAVIGATION constant and sets `hasNavigationBar` on the first match. The logic is fine. The problem is only the name: `vp` reads like "viewport" or "view pager", so readers have to go back to the assignment to learn it is the decor view. I'm renaming it to `decorView` everywhere it is used in this function: the declaration, the null check, the loop bound, the `getChildAt` call on the `context.packageName` line, and both `getChildAt` calls inside the condition.

This is a rename only. The null check on a non-null type, and the unused `context.packageName` call, stay as they are. Removing them is a separate cleanup, and keeping them out leaves this easy to review. No other code refers to this local, so nothing outside the function changes. Any existing test of the navigation-bar check should pass unchanged.